The login-state event bus is referenced through an unclear name, `f_2`, posted with `l(...)` and subscribed with `@f.b.a.a.f_2.Bus`. This is hard to read and maintain. Posters and subscribers should use the utilcode `BusUtils` API by name, with the same tags and behaviour, so login changes still refresh the Mine header.

Today `MineFragment` subscribes to "login_status_change" with a fully qualified `@f.b.a.a.f_2.Bus` annotation. Its `loginStatusChange` method logs and calls `refreshUserInfo()`. The posters call `f_2.l("login_status_change")`. They are logout in `SettingActivity` and `ShopFragment`, the login paths in `LoginManager`, `LoginByMobileActivity`, `LoginByAccountActivity` and `PerfectInfoActivity`, and the profile updates in `NickNameActivity` and `SettingUserActivity`. `HomeFragment` posts "reload_shop_url" the same way. The name tells a reader nothing, so I am switching every import and call to `BusUtils`: `post` for sending and `@BusUtils.Bus` for receiving. `MineFragment` already imports utilcode classes, so a plain import keeps it consistent.

A half migration would leave senders and receivers on different symbols. So every poster and subscriber must move together, and the tag strings must stay exactly the same. The `register`/`unregister` calls in the fragments' lifecycle, and any build setup that annotation-based `BusUtils` needs, still need a look. A test should log out from `SettingActivity` and confirm that `MineFragment.loginStatusChange` runs and the header refreshes.